The ride history list has two bugs. The "date" field sent with history events is formatted wrongly, with the wrong year around New Year and a nonsensical day. Attaching ride details to a ready list also re-delivers the items that were already shown as new, which can duplicate them in the UI. Both should be fixed.

The analytics "date" value is built with DateUtils.formatDate and the pattern "YYYY-MM-DD'T'HH:mm:ss". In SimpleDateFormat-style patterns, "Y" is the week-based year and "D" is day-of-year. Dates near year boundaries therefore get the wrong year, and the day part becomes a number from 1 to 366 instead of the day of the month. The intended pattern is "yyyy-MM-dd'T'HH:mm:ss". I'm keeping the rest of the format as it is so consumers see the same shape.

In updateRideDetails, the Ready state is copied with only rideHistoryDetailsEntity changed. That leaves the previous newItems in place, and observers probably treat newItems as a delta to append, so posting details re-appends the last page. Emptying newItems in that copy keeps items and cursor but marks nothing as new. I'm changing the behaviour and not the consumer because the details update really adds no items. The comment needs updating to match.

Tests should check that a timestamp in late December formats with the calendar year and day of month. They should also check that after details are attached the state has empty newItems while items and cursor are unchanged.